Several Robolectric test classes each carry their own copy of the same small helper that reads the message of the latest alert dialog. The copies could drift apart. The tests should share one definition so every test reads alerts the same way.

ZCActivityTest defines a static latestMessage() that asks ShadowAlertDialog for the latest AlertDialog. It returns null when there is none, and otherwise the String.valueOf of the shadow's message. The same body appears in LoginActivityTest, FindPassActivityTest, MemberDialogTest, EditUserInfoActivityTest and PostSentenceActivityTest, where it is package-private except in PostSentenceActivityTest, where it is private. I'll move it into one public static helper in the shared testing package, next to Await and ServerRule. A static import of that helper means no call site has to change.

I prefer this to a common base class. These tests already get their setup from ServerRule, and a static helper keeps them free of inheritance. The behaviour must stay exactly the same, including null when no dialog was shown and the String.valueOf conversion. In this file the ShadowAlertDialog import goes away. The shadowOf import stays, since the test probably still uses it, likely for the Intent checks. The existing assertions on latestMessage() already pin down the behaviour, so no new test is needed.